The station list shown alongside the map can't be told how to sort its entries. Whoever hosts it, such as the map screen with its mode chooser, should be able to pick which sort order applies. Without that, the list can't follow the screen's list settings.

StationListFragment already registers named comparators for MapMarker in its comparators map through registerComparators, but it keeps no record of which one is meant to be active. Callers have no way to choose one. BasicMapScreen is gaining a ListSettings holder whose sorting defaults to "DISTANCE", plus a MapModeController that switches between the map modes and the station list. The fragment therefore needs a matching piece of state that those can push into.

I'll add a sorting field to the fragment and a setSorting setter, both keyed by the same comparator keys. I'm using a plain string key rather than handing over a Comparator, because the comparators belong to the fragment and the screen's settings already speak in keys. The field defaults to "DISTANCE", which matches ListSettings, so the order stays distance-based until someone changes it.

Two things still need checking. First, does "DISTANCE" actually exist as a key in registerComparators? Second, the setter only stores the key and does not re-sort. Whether the list should refresh right away on change needs a look where the list is built. A test should pin the default and confirm that an unknown key doesn't break the sorting.